The chat room screen no longer builds because it reads the character's blocked-or-blacklisted check as a property, while the character model probably exposes it as a function. The screen should compile and keep hiding the same menu items for blocked, blacklisted or non-sight characters.

In onRoomReady, the screen sets visibility on three items. scheduleListItem and createGroupItem are set to GONE when the character is blocked or blacklisted, or is not a sight user. notificationLayout is set to GONE only when the character is blocked or blacklisted. All three checks read isBlockedOrBlackList with property syntax, which probably no longer resolves against the character type. I could add a property wrapper on the model, but that would leave two ways to ask the same question. ReactionCharacterAdapter and CharacterCellBinder are also moving to the call form, so I will call isBlockedOrBlackList() here too. Any other callers in the project still need a look.

The conditions and their branches do not change. The !! on the three items stays, so onRoomReady must still run after setupViews. A test should cover three cases. For a blocked character, all three items are hidden. For an unblocked sight user, all three are visible. For an unblocked non-sight character, the schedule and create-group items are hidden and the notification layout is visible.